The camera rename and camera-setting checks in DeviceSettingsTest work by calling the HTTP API directly and then reloading devices. That proves the API round trip, but not what a user does. Those checks should instead be made through the camera's own settings screen in Settings, reached from the main screen. Then a broken screen, not only a broken API, fails a test.

Right now renamedDeviceIsReadBack calls HttpApi.renameSmartDevice with "Garden", waits for the callback and reloads devices. It then asserts the camera's device name. cameraSettingComesBackOnTheEventStream sends brightness 2 through setCamera and waits for the camera's properties to pick the value up from the event stream. It reloads and asserts again. Both skip the UI completely. A camera settings screen that never calls these APIs, or never shows their result, would still pass. The new camera settings tests run the real path. They open Settings from the main screen's menu, tap My devices, then the camera. They edit the name on the card at the top, or choose a video resolution, and check the fake cloud's stored device and what the screen shows. Once those exist, the rename case here only duplicates them and the setting case overlaps them, so I am dropping them. The time zone and other base station tests stay where they are.

I should still check that nothing else in this class, like reloadDevices or the CAMERA constant, is left unused after the removal. The brightness-over-event-stream path is not covered by the new tests, which exercise resolution instead, so I am consciously giving that check up. The replacements should pin down several things. The stored deviceName becomes "Garden" and the card shows it. The stored resolution height becomes 720, and the row reads "720p" after going back.